The feedback chat code has parameters with misleading names. In FeedbackActivity, sendMessage takes a parameter spelled "massage", and the feedback send listener's onSend names its parameters in ways that do not say what they hold. The names should be corrected so readers aren't confused, with no change in behavior.

In FeedbackActivity, sendMessage(String massage) builds a HashMap of request parameters and puts the argument under "content" before executing the HttpTask. "massage" is a misspelling of "message", and it is the kind of slip that spreads if someone copies the method. I'll rename it to message in both the signature and the params.put("content", ...) call. Java parameter names don't affect callers, so call sites don't need to change. Nothing else is touched: the "content" key, the "userbid" and "babybid" values from currentChat, and the task setup all stay the same.

Alongside this, the listener's onSend gets clearer parameter names, messageType and position in place of type2 and wordcount. That is also only a local rename. A test only needs to confirm the request still carries the given text under "content".